The bias estimator's per-segment check is hard to read because its local names say the wrong thing. The array called `firstHalf` holds up to four quarter-window segment estimates, not half of anything. Its counter is called `half`. The value called `rate` is really an elapsed time in seconds, used as a divisor. Anyone checking the "at least three segments, each within 0.25 of the overall bias" rule has to work out these meanings again each time. I want names that match what the values are, and the estimator's results must not change at all.

Right now the estimator gives up if the net rotation over the window is more than half a degree. It then walks the readings and closes a segment whenever `item.t - first.t` reaches a quarter of `duration`, as long as fewer than four segments are stored. Each closed segment's bias is the accumulated `hx/hy/hz` minus the partial rotation vector, divided by the elapsed time in seconds. After that, the accumulators reset and `first` moves to the current reading. The overall bias is accepted only if its norm is at most 3 and the segment count is at least three. Every segment must also lie within 0.25 of the overall bias, and a bias under 0.25 in norm is stored as zero. The logic matches the comments. The trouble is that `firstHalf`, `half` and `rate` describe a first-half/second-half split and a rate. The code actually tracks quarter segments and a duration.

I'll rename them to `segments`, `segmentCount` and `seconds` and leave every expression as it is. I could pull the segment bias into a helper, but that would move code around in a change meant only for readability, so I'm not doing it. These are method locals, so no other code can depend on them. The same naming cleanup seems to be happening in the related classes, where several parameters and locals are getting names that match their meaning.

Because behaviour must not move, the existing tests should pass unchanged. The cases worth pinning down are these. A window that closes fewer than three segments is rejected. A window where one segment strays more than 0.25 from the overall bias is rejected. A steady window with a small bias stores zero and becomes valid.